The activities, fragments and custom views cast the result of every findViewById call explicitly, for example (ImageView), (TextView), (Button), (Toolbar) or (CoordinatorLayout). Current Android SDK and support libraries make findViewById generic and infer the return type from the assignment target. That makes these casts redundant. They clutter the code and trigger lint warnings about redundant casts. The calibration screen has the most of them. I want that screen and the other view-binding code in the app cleaned up so lookups read plainly, with no change in behaviour.

In its onCreate, the calibration activity inflates activity_calibration. It then fetches around thirty views: the coordinator layout, the toolbar, the status and instruction texts, the noise bar and offset view, sixteen speaker and wave ImageViews, the button spacer, and the main and retry buttons. Each lookup is wrapped in a cast to the field's type. A couple of them, mVNoiseOffset and mButtonSpacing, even cast to plain View, which does nothing at all. Since findViewById is declared to return a type parameter bounded by View, the compiler already infers the right type from the variable or field it is assigned to. So every one of these casts is noise.

Dropping the cast does not change what happens at runtime. Before, a wrong view type in the layout threw ClassCastException at the explicit cast. Now the compiler inserts an equivalent checked cast at the assignment, so the same mismatch still fails at the same point. That also means I don't need to audit the layout IDs. Nothing about which views are found or how they are used changes. The toolbar is still passed to setSupportActionBar, and the click listeners on mBtnMain and mBtnRetry are untouched.

One case needs care: inference only works when there is a target type. Where findViewById's result is used directly as an expression, say to call a subclass method, removing the cast would infer View and break compilation. It would also break if the result is passed to an overloaded method. Every call in the calibration activity is a plain assignment to a typed field or local, so all of them are safe to strip. The same holds elsewhere. In the main activity, the toolbar, coordinator, drawer layout and NavigationView are all assigned to typed targets. The snackbar helper assigns to a TextView local. The radar fragment assigns to RelativeLayout and PulsatingCircle fields, the scout fragment to ToggleButton and TextView fields, and PulsatingCircle assigns to its own ImageView fields.

I'm touching those other files as well because a half-done cleanup leaves mixed styles and lint warnings behind. In the scout fragment I also tidy ((MainActivity)(getActivity())) to ((MainActivity) getActivity()). That cast is genuinely needed, since getActivity returns a FragmentActivity, so only the extra parentheses go. Casts that aren't on findViewById stay, such as the LayoutInflater cast from getSystemService in PulsatingCircle. The comment there about the layout-params cast describes a separate cast that I leave alone.

The alternative would be view binding or a binding library. That is a bigger structural change with generated classes and build configuration, far beyond removing redundant syntax. The generic findViewById is already there, so simply relying on it is the minimal, behaviour-preserving option. I'm also leaving the deprecated setDrawerListener call in the main activity as it is, because it is unrelated.

Verification is mostly compilation. The project has to build against a compileSdk and support library where findViewById is generic, which it probably already does, but the build config still needs a look. After that, launching the calibration screen and confirming it reaches the point where the listeners are attached to the main and retry buttons without exceptions covers the runtime side. So do opening the main activity's drawer, the radar and scout fragments, and showing a custom snackbar. No new unit test is really warranted. The key property is that every view still resolves to its declared type, and the compiler-inserted casts already guarantee that.